The RAM screens and the code behind them are hard to read because many names say something other than what they hold. The details screen's adapter field is misspelled. The locals for the selected apps, the per-app animation step and the total size of all listed apps are named for other things. The main RAM screen names its apps grid after a clipboard and its apps observer after a device. The memory-info loader is called "selected app", the call that fetches memory info carries a stray "2", and the task that kills apps is called a save. Names should match what they do, with no change in behaviour.

In RamDetailsFragment, the clean button's listener hides the clean button and the selection group and shows the deleting group. It reads the adapter's selected items once and picks a per-app delay of 800, 300 or 100 ms depending on whether the count is at most 10, at most 20, or more. It passes the selection to viewModel.cleanApps and animates the progress bar and counter for count times delay. When the text animation ends, it navigates with the adapter's selected size read at that moment. The code works, but the names get in the way: the field is appsAdaprter, the selection is openApps, the delay is timerMSAssistant (a var that is never reassigned), the group locals are details and progressProgressSection, and a sum over every listed item is called sumSelectedSize even though the comment says it counts selected and unselected apps alike.

The cause is naming, not logic, so I only rename. The field becomes appsAdapter. The locals become selectedApps, stepDelay (a val, since it never changes), selectionGroup and deletingGroup, which match their view IDs, and totalSize. I keep the order of operations exactly as it is. The adapter is still assigned after the clean listener is set, and the lateinit stays safe because the listener only reads it on click. The selection is still read once before cleanApps, and the navigation still reads getSelectedSize when the animation finishes rather than using a captured value. I could tidy the duration arithmetic or capture the size up front, but either would change behaviour, and that is not the aim here.

The same problem runs into nearby code, so I fix it alongside. In RamFragment, clipboardRecycler becomes appsList, deviceObserver becomes appsObserver, ramCircle becomes ramMore to match its ram_more ID, and adjustedPercentStorage becomes adjustedPercentUsed, since it is the clamped RAM percent. In TopAppsViewModel, loadSelectedApp and LoadSelectedAppTask do not load an app; they post memory info. I rename them to loadMemoryInfo and LoadMemoryInfoTask and rename the local item to memoryInfo. In StorageCleaner, getMemoryInfo2 becomes getMemoryInfo. In AppsViewModel, SaveAppsTask becomes CleanAppsTask to match cleanApps, and it still calls killBackgroundApps with the list as given.

Because these are public functions and classes, every caller has to move with them. RamFragment calls loadMemoryInfo, LoadMemoryInfoTask calls StorageCleaner.getMemoryInfo, and the StorageCleanTest assertion calls the new name. I still need to search the project for any other use of getMemoryInfo2, loadSelectedApp or SaveAppsTask before I settle on the names. I also need to confirm that StorageCleaner has no other getMemoryInfo overload that the new name would clash with.

There are edge cases in the existing behaviour that must survive. With nothing selected, stepDelay is 800 and the duration is 0. The interval passed to the click helper is still the selected count as a Long. A null list emission still leaves the adapter untouched, and a null memory result still posts nothing. The 6..85 clamp on the RAM percent is untouched.

For tests, the existing StorageCleanTest case should keep passing against getMemoryInfo. It sets totalMem to 1000 and availMem to 250 and expects CacheSizes(1000, 750, 250, 75), which pins the rename without changing the result. A compile of the whole module is the main check that no old name is left anywhere.